SmartLabel, like several shape and zone-drawing classes next to it, is full of bare magic numbers. Its font index is a literal 0. The eight candidate label rectangles are built with -1, 0 and 1 for alignment, and only a comment says what those mean. The brightness helper also keeps a temporary variable it has no need for. This code is hard to read and easy to get wrong when someone edits it. The labels should keep exactly the same size, font and placement. The code should simply say what it means, using the named values that the font cache and TextBox already expose.

Right now SmartLabel sets FONT_INDEX to 0 and describes it as the shared cached font index that TextBox also draws with. The rectangle setup calls getRectangle with raw pairs such as (-1, 0) and (1, -1). A comment explains that -1 means TextBox.TOP or LEFT and 1 means BOTTOM or RIGHT. The comment doesn't spell out 0, but it is probably MIDDLE. The code works. The problem is that a reader has to decode each pair, and nothing ties the literals to the constants they stand for. If TextBox or FontCache ever renumbered their values, these literals would go wrong without any error.

I'll change FONT_INDEX to FontCache.SMALL. I'll rewrite the eight calls with TextBox.TOP, BOTTOM, MIDDLE, LEFT and RIGHT, keeping each slot's meaning: the bottom anchor gets a TOP/MIDDLE box, the left anchor gets MIDDLE/RIGHT, and so on. With named values the comment only needs to note the argument order. I'm choosing the existing named constants over a new local enum or a set of private constants, because TextBox and FontCache already own these meanings and a second copy could drift. Before editing I need to confirm that FontCache.SMALL is 0 and that TextBox.TOP/LEFT are -1, MIDDLE is 0 and BOTTOM/RIGHT are 1. If they are, behaviour stays exactly the same.

In the brightness helper I'll return the sum of the three channel contributions directly and drop the `brightness` local. The same cleanup goes into the related classes. The size switches in CircleShape, DCCircleShape and AssetShape will use TINY, SMALL, LARGE and HUGE. ZonePolygon will use FIRST, MIDDLE and LAST, and FontCache.LARGE where it now passes a bare 1. It also gets a clearer name for one variable and loses an unused translateX. A test should pin down that, for a fixed anchor and text, each of the eight candidate rectangles keeps the same bounds as before. It should also check that the label font matches the one TextBox measures with.